Two chart-panel tests in SheetPanelsJobsTest open the chart Property panel by repeating the same setup in full. Each taps B2, opens menu 19, picks the first chart type from the grid, goes back, taps the chart, and presses Property in the edit action bar. The second test even carries a comment pointing to the first one's steps. Any change to how a chart gets built or selected then means editing both copies and keeping them in step. The tests should share this setup so it lives in one place, and each test should keep checking the same things as now.

chartTypePickedInTheChartPanel and chartLayoutFormatAndStylePickedInTheChartPanel start with the same run of steps. Each calls tapCell(fragment, 1, 1) and SheetJobsTest.menu(fragment, 19). Each populates grid_chart_list with shadowOf and clicks item 0. Each then goes back, taps cell (2, 2) and clicks actionbar_property under actionbar_edit_root, with idle() calls in between. The second test spells this out again behind a comment saying it repeats the Chart tab test's setup. That copy is the problem: the two can drift apart without anyone noticing.

I'll move those steps into a private helper, chartPanel(), with a short doc comment: a chart made from B2 using the first chart type, then Property with the chart selected. Both tests call it first. The first test keeps its own doc comment and its assertions, starting with the check that panel_head_item1 reads "Chart". The second test goes straight on to its Layout tab checks after the helper call. I prefer a private method over a @Before. Other tests in the class probably don't want a chart created, so a per-test call keeps their setup untouched.

The order of the steps and the idle() calls stay exactly as they are, because the Robolectric timing depends on them. No test's behaviour or assertions change, so both tests should pass just as before. The only thing to confirm is that the extracted helper leaves the activity in the same panel state each test expects.